The Kuaishou splash adapter is out of step with the shared ad-task refactor: it still uses the old logging utility package, the old name for the method that hands over the listener, and the old click callback. It needs to follow the same contract as the other platform adapters so it builds and reports clicks the same way.

Right now SplashAdAdapter imports AdLog from app.ads.util and overrides setListener to store the SplashAdListener in resultHolder. On a click it logs, sets cache.setAdClicked(true), and calls onAdClicked on the listener if one is present. The reward and full-screen Kuaishou adapters, plus the Sigmob, Px and Bytedance splash loaders, are moving AdLog to ads.express.util and overriding setResult instead. If this class is left alone, its override probably no longer matches anything in AdTask and breaks the build.

I'll do the same as the siblings: switch the import, rename the override to setResult while still storing into resultHolder, and send the click to onAdReady the way they now do. I keep the null check on getListener() and the clicked flag on the cache. A test should check three things: setResult stores the listener; a click sets the clicked flag and calls onAdReady exactly once; a click before any listener is set does not throw.